In a viewer's live room, the bottom bar does nothing useful. Tapping the chat entry does not open a way to type a message, and tapping the 商品 (goods) icon does not show the room's products. Viewers should be able to chat from the room and browse the goods that the room was opened with. Without this, a live sales room cannot show its stock or take questions about it.

Right now `attachBottomBarToFragment` only keeps a reference to the bottom bar so that it can be hidden when the stream ends. It wires no click handlers, so `tv_msg` and `img_live_pro` are dead. I'm wiring both here, since this is where the fragment gets the bar. The chat entry should delegate to the hosting `LiveRoomActivity`'s `showInputPanel()` and not open its own input, because the activity owns the chat room view and the input flow that returns messages to it. That means I still need to check that the method exists and is reachable there. The product icon reads the `proList` parcelable array list of `NimProInfo` from the activity's intent and opens `LiveProListDialog` with it.

Edge cases: the extra may be missing or empty, and then the tap should simply do nothing rather than open an empty dialog. The cast to `LiveRoomActivity` assumes this fragment only lives in that activity. A test should tap `img_live_pro` and check that the product names appear in a dialog. It should then tap `tv_msg`, send a line through the input screen, and confirm that the line shows up in `layout_chat_room`.